The match report screen no longer builds. The shared `MatchInfo`, `MatchEventCompetitionInfo` and `MatchEventTimeInfo` models now use different constructor parameter names, and the match report view model still passes the old ones. The view model should construct its match header with the current parameter names so the screen compiles. It should keep showing the same competition, kick-off, time label and penalties data as before.

The view model sets `selectedFixture` and then emits a `MatchInfo` into `_matchInfo`. It builds that value from a `MatchEventCompetitionInfo` (kick-off, competition name, white crest URL), a `MatchEventTimeInfo` (localized match-report time label, text colour resource, background drawable), a `GameOverview` from the game details, and a penalties string. The penalties string is set only when `hasGameEndedWithPenalties()` is true, and it stays empty when `penaltiesInfo` is null. The named arguments no longer match the model signatures: `competitionInfo`/`timeInfo`/`penalties` on `MatchInfo`, `time`/`name`/`crestUrl` on the competition info, and `timeString`/`textColor`/`backgroundDrawable` on the time info. The nearby fragment, activity and gallery code are also being moved to renamed bindings and property-style accessors, so this looks like the same sweep.

I keep named arguments instead of switching to positional ones, because positional ones could silently swap the colour and drawable Int resources. Each value maps one-to-one to its new name. `gameOverview` keeps its name, and the penalties condition and the null fallback stay as they are. I should confirm the new names against the model classes. A test should pin down that `matchInfo` carries the kick-off, competition name, crest URL and time label. It should also cover empty penalties text in both the penalties-with-null-info case and the no-penalties case.